The duration form cell looks resources up by raw integer IDs: its icon, colours, margins, minimum height, default key text appearance, default format string, and the views inside the duration picker dialog. Those numbers are only valid for one particular build of the resource table. When resources are added or renumbered, or the library is consumed by an app, the cell can pick up the wrong drawable or dimension, or the dialog's views can come back null and crash. The cell should resolve these resources by name, so it keeps finding the right ones as the resource set changes.

Right now DurationFormCell passes bare numbers to getDrawable, getColor, getDimension and getString, and uses them as defaults for tta.getResourceId and as IDs for timePickerDialog.findViewById. The icon, value text colour, value top margin, value minimum height, right-value start margin, key text appearance default, default duration format, and the dialog's title, time picker, confirm and cancel buttons all resolve this way. updateFormCellLayout has the same problem: it reads the helper and value top margins from two numeric dimension IDs.

The cause is that resource IDs are generated at build time and are not stable. In a library module they are not even compile-time constants, so a literal baked into the class can end up pointing at a different resource, or at nothing. The failure is silent for dimensions and colours, which just look wrong. For findViewById it is worse: mTitle, timePicker, btnConfirm or btnCancel could come back null, and the next call on it, such as setTextAppearance, setIs24HourView or setOnClickListener, would throw when the user opens the dialog.

The fix is to use the generated R constants in every place. Each number has to map to the resource it currently means. From its use, the icon is R.drawable.fiori_duration_icon. The value colour is R.color.date_time_cell_value. The value and helper top margins are R.dimen.date_time_cell_value_margin_top and R.dimen.date_time_cell_helper_margin_top. The minimum height and start margin come from the fiori_date_time_cell_* dimens. The format is R.string.fiori_duration_format. The key appearance is R.style.FioriTextAppearance_Caption_Label. The dialog views are R.id.duration_dialog_title, duration_time_picker, duration_dialog_ok and duration_dialog_cancel. I need to check that those IDs really exist in the layout the dialog inflates, or the lookups still return null. The same default format appears twice, as the initial value and as the fallback for getResourceId(6, ...), and both should use the same constant.

A few literals in this file are attribute and style IDs that I am not converting in this pass. These are the MaterialColors attributes, the value text appearance default, and the dialog title appearance. Each still needs a look to confirm which named resource it corresponds to. I would rather fix only what I can map with confidence than guess a name. The sibling date/time form cell uses the same dimension and colour numbers, and SliderFormCell and FormCellAdapter have the same pattern. The sibling picks up the same names, plus R.dimen.fiori_date_time_cell_divider_width and R.color.banner_background. The adapter lives in another package, so it refers to com.sap.cloud.mobile.fiori.R with the full name. This is one consistent sweep, so the shared dimensions resolve the same way in every cell.

Behaviour should not change when a number already matched its resource. updateFormCellLayout still gives the label the helper margin and the row the value margin when the label is visible. The row's bottom margin still depends on whether the helper view is visible. The icon's SRC_ATOP colour filter is still applied before any setDisplayValue call, so the icon has to be loaded at the top of construction as it is now.

A test should inflate the cell in a themed context. It should assert that the row's top margin and the left value view's minimum height equal the named dimensions. It should check that the key label uses the caption appearance when no attribute is given, and that the format falls back to fiori_duration_format when neither format attribute is set. It should also open the duration dialog and assert that the title, time picker and both buttons are found and wired. That is the case that crashes when an ID goes stale.